Several host tests wait for something (here, the ACAF service the host starts with the program) using hand-written polling loops. When the wait runs out, the test just carries on and later fails somewhere unrelated. A timed-out wait should fail straight away and say what it was waiting for.

In synchronousSendAfterStaleSessionRunsAsRecovery, the loop polls ACAFModel.getInstance() every 50 ms until it is non-null or 10000 ms pass. After that it proceeds either way. If the service never comes up, the failure shows up later in bindSession or in the send engine, far from the real cause. The same loop pattern appears in CommandSupport (log waits, log-level reloads), the DSM and DCTS command tests, and the CSR logging test. Some of these add their own assert afterwards and some do not, and awaitLog returns null so that callers must assertNotNull.

Adding one more assert here would keep the duplication. I'd rather route every such wait through a single HostTests.waitFor that takes a description, a timeout and a condition, and fails with that description on timeout. I keep the 10000 ms limit. The condition has to be flipped from the loop's "still null" to "not null". The callers' trailing asserts and null checks then go away. A test should pin down that waitFor returns as soon as the condition holds, and that it fails with the description when the condition never holds.